The list adapters (BillAdapter and its siblings) are hard to read. Their bind and create methods use awkward local names: an extra temporary that is copied straight into `item`, a view held in a variable called `inflate`, and a parameter called `i` where RecyclerView means the view type. I want these methods to read naturally so the adapters are easier to maintain, with no change in behaviour.

In BillAdapter.onBindViewHolder, `data.get(position)` goes into a `billItem` local. That local is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and then copied into `item`, which is what the rest of the method uses. The copy adds nothing, so I fetch straight into `item` and run the same check on it, keeping the "data[position]" message. In onCreateViewHolder, the inflated row sits in `inflate` and the second parameter is `i`. I rename them to `view` and `viewType`, since those are the names RecyclerView uses. The check message is already "view", so it now matches the variable it refers to. None of this alters control flow, the layout inflated, or which checks run.

I could drop the Intrinsics checks altogether, but that would quietly change behaviour, so they stay. The same pattern appears in CarTypeAdapter, CarModelAdapter, CarMakesAdapter, CancellationListAdapter and CircleColorAdapter, and I tidy them all the same way. SpinnerAdapter gets a similar cleanup. Testing is mostly a regression check: binding a row should still show the price with the current currency, and a newly created holder should still inflate row_bill.